Some comments and a local variable name in the playback code no longer match what the code does. The subtitle comments say the extras depend on getSessionToken(), but the check actually uses getSubtitleUrl(). In the trailer handler, the reference taken from activity.itemRef is named playerState. The wording should match the code so readers aren't misled.

In ActionClickListener, the comment above the subtitle block says the extras are added only when getSessionToken() is non-empty. The condition right below it tests getSubtitleUrl() and parses that same value into the "subtitles_location" URI. PlaybackCallback has the same wrong comment above an identical check. Further down, in the trailer path, the listener reads activity.itemRef into a Ref named playerState. It null-checks that Ref and casts its value to MediaItem, so the name suggests a kind of state it never holds. I rename the local to itemRef to match the field it copies.

None of this changes behaviour: the conditions, the extras and the buildPlayerSettings(mediaItem, -1, -1, -1, null) call stay as they are. The nearby comment still calls the Ref "a player state". That wording probably deserves a second look, but I'm keeping this change focused. Since only comments and a local name change, there is no new behaviour for a test to pin down. A build to confirm the rename compiles is enough. I'll also search the rest of the project for other comments that still mention getSessionToken() next to subtitle checks.